When a course has no lesson list, loading stops entirely. Every later course is skipped, and for regular courses the second course list is never processed either. A course without lessons should be skipped on its own, and all other courses and lessons should still load.

Right now both loops, the one over mCoursePathList and the one over mTyCoursePathList, fetch course.getLessons() and return from the whole method when it is null. If that happens in the first loop, the method exits before the second loop ever starts. So one course with missing lessons silently drops every course after it, and the entire second list as well. The intent is plainly "skip this course", so in both places I replace the early return with a continue. The rest of each loop body stays as it is.

An empty list is already fine, since the inner loop simply doesn't run. A test should build a course list with a null-lessons course in the middle and check that the courses after it, and the courses in the second list, still have their lessons loaded. It should also cover a null-lessons course at the end of the first list.